The library screen's pull-to-sort and several of its helper calls use names that say the wrong thing. A "select all" call on the player service actually supplies the vibration length. Calls about a "pull hint" on the pager actually stop the pager from moving during a pull. "Start/finish sort refresh" calls really bring the page forward and then open the sort popup. The pull-to-sort widget is also being rebuilt with its own listener and state types. The screen should build against these clearer names and behave as it does today.

Right now the fragment drives the pull-to-sort header through PullToSortBase.OnRefreshListener and OnPullEventListener. It switches on PullToSortBase.State, and the event method takes a State and a Mode. On refresh it calls startSortRefresh on MainActivity and then finishSortRefresh 300 ms later. On pull events it vibrates at RELEASE_TO_SORT, calls pager.showPullHint at PULL_TO_SORT, and at RESET calls hidePullHint if isPullHintShown. Elsewhere it uses HelpFragment.addMarker and restartMarkers, headIconTinter.setIcon, pager.showPlayer, MiscUtils.countFolders, and playerService.selectAll as the argument to Vibrator.vibrate.

Many of those names don't match what the calls do, which makes the screen hard to reason about. The vibration case is the clearest: a method named selectAll supplies a duration. The pull-hint calls are another: the pager is really being locked so a vertical pull doesn't turn into a page swipe. The pull-to-sort widget is being rewritten as its own class. Its public surface includes RefreshListener, PullEventListener, PullState (RESET, PULL_TO_SORT, RELEASE_TO_SORT and others) and PullMode. Once that lands, the old nested names no longer exist, so this fragment has to follow.

I'm keeping this as a pure rename with the same behaviour, not adding wrappers or aliases under the old names. Aliases would leave two vocabularies for the same thing, which is the confusion I'm removing. In the fragment, the listener fields become PullToSortBase.RefreshListener and PullEventListener. onPullEvent takes PullState and PullMode. The refresh handler calls showCurrentFragment and then showSortPopup after the same 300 ms delay. The pull handler calls pager.lock, and on RESET it calls unlock only when isLocked. Elsewhere, help markers go through HelpFragment.add and restart, the header icon through headIconTinter.bind, the jump to the player page through pager.scrollToPreviousDefault, the folder count through MiscUtils.countDirectories, and the vibration length through playerService.getGlobalSetting. I'll update the comment above the delayed runnable so it says the popup opens after the page is brought forward.

The behaviour to preserve is exact. The vibrate calls stay inside their try/catch, so a missing vibrator or null service is still only logged. The RESET branch keeps its guard so unlock runs only when the pager is actually locked. The refresh handler still checks that the activity is a MainActivity before doing anything. The help marker indices and offsets stay identical, and restart still runs after every click whether or not the view matched a known button. enterSearch and the search-exit path keep their order; setSearchMode(false) must stay last, as the existing comment requires.

Other files have to move in step. NowPlayingFragment uses the same HelpFragment markers, and its vibration and pager calls probably use the same names, so it needs the same treatment. I still need to confirm that MainActivity, the pager class, HelpFragment, the tinter, MiscUtils and the player service interface actually carry the new method names with the old semantics. That matters most for getGlobalSetting: it must return a duration suitable for vibrate, and the method behind lock/unlock must do what showPullHint/hidePullHint did. Any other implementer of the old listener interfaces will also fail to build until it's moved over.

For tests, the widget-level behaviour matters most. A pull down from the top past the header size should deliver exactly one RefreshListener callback. A shorter pull should spring back to RESET without a callback. refreshList should end the sort pull and scroll the header away. The sequence of PullState values reported to the PullEventListener should be recorded so PULL_TO_SORT and RELEASE_TO_SORT appear in order. At the fragment level, the pager should be locked on PULL_TO_SORT and unlocked on RESET only when it was locked.